The VOD activities and shared UI helpers refer to the support library through short, opaque names such as ah, f(), o and y. That makes them hard to read and easy to break. They should use the real support-library class and method names, and behaviour should stay the same.

VodEpisodesActivity extends ah, which is imported from android.support.v7.a. In the image-loader setup it calls RetainFragment.getInstance(f()). Nothing in the class says what either name means, but the surrounding code makes it clear: ah works as the compat activity and f() returns the support fragment manager. So I am switching to AppCompatActivity and getSupportFragmentManager(). I am not adding any wrapper or alias, because the goal is for the code to read like standard support-library usage.

This cannot be done one file at a time. RetainFragment.getInstance has to accept FragmentManager, and RetainFragment's lifecycle overrides, its tag lookup and its commit must use the real names too. Otherwise its overrides stop matching and nothing compiles. VodHomeActivity, VodDownloadedActivity and SingleFragmentActivity need the same treatment, including setupActionBar's ActionBar calls, which I must map one-to-one so that setDisplayHomeAsUpEnabled, setIcon and the rest match the old short calls exactly. Other callers of ah probably exist and still need a look. A check should confirm that the retained IconImageLoader survives rotation and that the action bar looks unchanged.